The MRZ string built for identity documents is wrong. It keeps only the first 15 characters plus fillers and drops the second and third MRZ lines, so downstream consumers get an incomplete MRZ. Parsing failures also swallow coroutine cancellation, so a cancelled scan keeps running instead of stopping.

When building idMRZ, the code joins neededLines with newlines, swaps "O" for "0", and calls replaceRange from index 15 to the length of the whole joined string, replacing it with 15 filler characters. Everything after the first 15 characters is lost, including the second and third lines, which the existing comment even records as if intended. Only the tail of the first line should be masked, so I end the range at neededLines[0].length. That keeps the newline and the following lines intact. It assumes the first line is at least 15 characters long, since replaceRange would throw otherwise. That throw happens inside the runCatching around parseDocument, so it turns into false. I also fix the comment to match.

The runCatching in the parse block catches every Throwable, including CancellationException thrown when the LiveDataScope's coroutine is cancelled, and returns false. That hides cancellation. I rethrow CancellationException and keep returning false for everything else. A test should pin down that idMRZ keeps lines two and three, that exactly the first-line tail after index 15 is replaced, and that cancellation propagates.